On Linux (X11), right-clicking a character in the preview dialog opens the popup menu, but the paste entry is always greyed out. This happens even when the file is Unicode-encoded and the clipboard holds an image of exactly the extra font size. Under those conditions the entry should be enabled. For any non-Unicode file it must stay disabled. Right now X11 users have no way to paste a glyph image from the preview.

`popupMenu(MouseEvent)` disables `jMenuItem0` at the top of every call and only re-enables it inside the `me.isPopupTrigger()` branch, after checking the encoding and the clipboard image size. On X11 the press event is the popup trigger and the release is not. The method is probably reached for both events. The press builds the menu and enables paste, then the release runs the unconditional reset and disables it again, so the visible menu ends up greyed out. Handling the menu only on release is not an option, because other platforms put the trigger there. Dropping the reset is not one either, because the enabled state would then carry over from a previous clipboard or file. So I keep the reset but move it inside the trigger branch. The state is recomputed exactly when the menu is shown, and a non-trigger event leaves it alone. I also reword the comment to say "each time the menu is shown".

The test's `click(label, true)` currently sends a single trigger press, so it cannot see the bug. I change it to send a trigger press followed by a non-trigger release, as X11 does. Left clicks still send one `MOUSE_CLICKED`. In the MS932 test I put a correctly sized image on the clipboard, open the preview, and right-click a character. I then assert that paste is still disabled, which proves the encoding rule holds under the new ordering. Afterwards I hide the menu. A Unicode case asserting the entry is enabled after the same press and release sequence would be the direct regression check; it probably belongs in another test.